String prefix checks across the app go through a homegrown StringSplitter helper that lives in several different packages (text, strings, fh). We want these checks to use the standard Kotlin string functions instead, so there is one consistent, well-known implementation.

In this file, HrefPrioritizer checks whether an href starts with "/" by calling StringSplitter.startsWith(str, "/", false). If it does, it prepends "http://example.com" so the value parses as a full URL, and only its query parameters are used. The helper is imported from text, while other files import a class of the same name from strings or fh. That scatter is the real problem, and it probably means duplicated code that could drift apart.

StringsKt.startsWith takes the same (string, prefix, ignoreCase) order, so here I only swap the call and the import, and the false flag still means a case-sensitive check. In other files I have to watch the argument order. The old substringAfter and stripPrefix calls take the prefix first, while the Kotlin versions take the receiver first. The endsWith call needs an explicit ignoreCase. A test should pin down that "/path?x=1" gets the prefix and an absolute URL does not.